Several tests reset the fast-tap guard's remembered last-tap time by hand, each with its own reflection code. AppDriver does it by class name in a string, AppreciationTest in its setup, and CompanyVerifyTest around its taps. The reset should be one shared step that any test can call between taps, so the copies stop drifting apart and a renamed field breaks in one place.

Today AppDriver's reset routine clears the FileProvider cache and then resets the guard. It looks up "com.pelvatix.base.utils.FastClickUtils$ClickUtils" with Class.forName, sets its static lastClickTime to 0 through reflection, and wraps all of it in a catch for ReflectiveOperationException. AppreciationTest repeats the reset in its setup, and CompanyVerifyTest does it twice more, before and after its taps. The guard is a Kotlin object whose state outlives a test and also carries over between steps inside one test. Every place that taps quickly needs the reset, so the copies multiply.

I'll pull the reset into a public static forgetLastTap on AppDriver that throws ReflectiveOperationException. The reset routine calls it inside its existing catch, and the tests that declare Exception call it directly. I'll reference FastClickUtils.ClickUtils.class instead of the string name, so a renamed class fails at compile time. The field lookup is still by string, so a renamed field only shows up at runtime. Next I remove the duplicates in AppreciationTest and CompanyVerifyTest, and drop the Field and FastClickUtils imports in CompanyVerifyTest, since that file no longer uses them. A check worth keeping is that two taps in a row, with forgetLastTap between them, both register.